The phone-emulator test classes share one SMS loopback directory. When ShopTest and other suites run in the same environment, they can see or disturb each other's messages and give flaky results. Each suite should exchange SMS through a directory of its own.

Right now ShopTest starts the Phone without setting sms.dir. In aProductBoughtBySmsIsChargedUnpaid it finds the 5559000.inbox file under sms.dir if that property is set, and otherwise under a shared sms-loopback folder in java.io.tmpdir. Any other suite using that default, or a stale inbox left behind by an earlier run, can probably leak into this test. PrivateGameTest has the same exposure, since it sets sms.number but not the directory.

I'll set sms.dir in the @BeforeClass logIn, before Phone.start(), so the loopback probably picks up the value when it starts. I'll point it at a ShopTest-specific folder under java.io.tmpdir. With the property always set, the test can read sms.dir directly and the duplicated fallback can go. PrivateGameTest gets its own folder the same way. The test still deletes the inbox before buying, so the result rests only on the SMS this purchase sends.